The match tests each start a game with the same boilerplate. They stub the media player, build an intent carrying the two-player flag and the level, create the activity, and set up the GL surface at 480x800. This is copied across the one-player, two-player and extras tests and is easy to get slightly wrong. Starting a game the way the menus do should take one line, and every test should get identical setup.

Right now TwoPlayerMatchTest builds its own Intent for AirHockeyGame with mIsTwoPlayer true and level 3, and it sets a ShadowMediaPlayer info provider before doing so. It runs Robolectric.buildActivity(...).setup() and then GlDriver.start at 480x800. OnePlayerMatchTest does the same with false and 1. ExtrasMatchTest has a private twoPlayerGame helper that skips the media stub, so the test sets that stub itself. The order of steps drifts between copies. In TwoPlayerMatchTest, GlDriver.start comes after AirHockeyPreferences.saveLevel. That looks incidental, but it needs a look to confirm that saving the level before the surface starts doesn't change anything.

MenuDriver already plays the user's part on the menus, so it is the natural home for one game(twoPlayer, levelOrBestOf) method. I'd rather add it there than make a base test class, because these tests share no other fixture. The method installs the media stub, sends the same extras the menus send, builds the activity and starts GL. In this test I then call saveLevel on the returned game and drop the now-unused imports: Intent, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. The existing assertions are the check. The two-player model still has the AI off, and goals still decide the match, so nothing behavioural should move.